The column fields of AnalyzeRecord for page, page PR, site PR, Alexa rank and link value carry single-letter names (c, e, f, j, p). Callers in reports, filters and tests cannot tell which column they mean without looking up the definitions. These fields should get descriptive names, in line with TITLE, IP and TLD.

AnalyzeRecord defines its column fields as public static constants. TITLE, IP and TLD are named after what they hold. Page, Page PR, Site PR, Alexa Rank and Link Value are called c, e, f, j and p. Their display labels and value indices (0, 3, 4, 5) already say what each one is. In ReportExample's column list, the ReportDataTest columns and RecordFilters, a line such as AnalyzeRecord.c with CONTAINS "blog" only makes sense if you recall that c is the page. I'll rename each constant after its label: PAGE, PAGE_PR, SITE_PR, ALEXA_RANK and LINK_VALUE. I won't add aliases and keep the old names, because that leaves two names for each column and the unclear ones stay in use.

Only the identifiers change. Indices, labels and field types stay the same, so column order, headers and values should not change. Every caller has to move in the same change: ReportExample, ReportDataTest, RecordFilters, and probably other files I still need to search. A clean compile shows nothing was missed. The existing ReportDataTest checks, such as LINK_VALUE returning 0.01 for the gamma record, should pass unchanged.